The rounded-corners image transformation is built on a project-local image pool and transformation base (the imagepool and imagetransform packages) rather than Glide's own types. Because of this, it can't be passed to Glide as a transformation. It should work as a normal Glide transformation and keep the current center-crop-then-round behaviour.

RoundedCornersTransformation currently extends a BitmapTransformation from the imagetransform package and takes a BitmapPool from imagepool. Its transform hands the bitmap to super.transform to get a cropped bitmap sized to outWidth and outHeight, then runs roundCorners on the result. I am switching the imports to Glide's BitmapPool and Glide's BitmapTransformation. Glide's base class treats transform as abstract, so there is no super implementation to call. I will center-crop explicitly with TransformationUtils.centerCrop and then round. This probably matches what the local base did, though that needs a look, since the goal is to keep the output the same.

MessageDigest is already imported, which suggests the class implements the key-update and equals/hashCode contract Glide uses for caching. I still need to confirm those signatures match Glide's. Any other classes that use imagepool or imagetransform probably need the same migration. A test should check that the output has the requested dimensions, that the corners are transparent at the given radius, and that two instances with the same settings produce equal cache keys.